The per-slot SIM lookups always come back empty, even on devices whose telephony manager has the slot-indexed method. The public accessors for device ID and IMEI also carry an unclear "2" suffix that callers have to remember. I want the slot lookup to actually return the SIM value when one exists, and the accessors to be plainly named getDeviceId and getImei.

The reflective SIM helper resolves the requested method with telephonyClass.getMethod(method, Integer.class). That only matches a method declared with a boxed Integer parameter. The slot-indexed telephony methods probably take a primitive int, so the lookup throws, the failure is logged, and null comes back every time. I'll resolve it with int.class instead. invoke already passes slotId, and reflection unboxes the argument to fit an int parameter, so nothing else in the call needs to change. Implementations that genuinely declare Integer would stop matching, but I don't expect those on real devices. A test should reflect over a stub class with a method(int) returning a known value and assert that the helper returns it instead of null.

Renaming getDeviceId2 and getImei2 to getDeviceId and getImei changes public API, so every caller has to follow. LocaleInfo reads getImei2 for its extra ID and needs updating, and other call sites still need a look. The gating and caching bodies of both accessors stay as they are. In the same pass I'm giving DeviceParams descriptive field names.